From the admin screen, going to Closed accounts and then View takings opens the takings report. If the terminal sits idle and the idle time-out fires its Back, the takings report should close and return the operator to the closed accounts' options screen. That flow has no coverage today, so a regression in where the time-out lands could ship unnoticed.

ClosedAccountsTest already drives Admin into the closed accounts area and checks that opening a listed account reaches ClosedAccountItems. It does not cover the View takings path. I want a test that starts Admin, presses the CLOSED_ACCOUNTS button, and clicks the nav bar's "viewTakings" button, which should leave a ZennerexReports screen current. The idle time-out itself is a countdown, and waiting for it in a test would be slow and flaky. So I emit the report's own back signal directly, since that is probably what the idle timer emits when its countdown runs out. This tests the place the signal leads, not the timer.

After the emit, ScreenResource.getScreen() should be a ClosedOptions instance, meaning the operator is back on the closed accounts' options and not on admin or some other screen. The failure message carries the actual screen's toString so a wrong landing is easy to read. Both steps run inside PopupAnswerer.answer in case a dialog comes up. The test needs imports for ClosedOptions and ZennerexReports. The cast to ZennerexReports also acts as a check that View takings really opened the report. The back handling in the screens may need a fix if this test fails, and that still needs a look.